The playlist helpers depend on an in-tree bitmap cache class, app.cache.BitmapCache, which only duplicates what Glide's bitmap pool already provides. The project should stop depending on that duplicate and use Glide's pool, so there is one bitmap-pooling implementation to maintain. Playlist behaviour should stay the same.

The static initializer of VideoPlaylistUtils fills halfHourRecords with a new ArrayList and then constructs a BitmapCache and discards it. The reference exists only so the class is touched at load time. The tree's BitmapCache is really its own copy of a bitmap pool; TaggedHolder already refers to it under the name BitmapPool. So the plan is to move to Glide's type. I'm picking BitmapPoolAdapter, the no-argument pool that retains nothing, because the instance is thrown away at once. A sized LruBitmapPool would only allocate state nobody reads.

The import changes from app.cache.BitmapCache to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPoolAdapter. I'll add a short comment noting the equivalence and that the adapter keeps no bitmaps. Other files that still reference BitmapCache need the same swap, which probably includes TaggedHolder, and they still need a look. A test should confirm that the class initializes cleanly and that halfHourRecords starts as an empty list.